The UiEventListener callback that fires when a USB key is attached is named onDestroy2. That name suggests teardown and misleads anyone reading the many activities that implement it. Give it a name that says it means a USB attach, across every implementer and caller, with no change in behaviour.

Today UsbListener calls listener.onDestroy2() when it gets an attach notification. Each activity's override of that method then sets usbInitFailed, and most of them either re-run checkSerialNumber or update the connect icon and vibrate. Nothing in these bodies tears anything down. Some comments even describe the hook wrongly, such as the "device being removed" Javadoc in HardwareEnterpriseVerificationActivity and the "teardown" remark in BasicConnectShowActivity. In this class the doc comment pairs onDestroy2 with onUsbConnected as the hooks that re-check the serial number. I want the name to say what the hook does: onUsbAttached.

This is a straight rename. The interface declaration, the single call site in UsbListener, every override, the super.onUsbAttached() chains in the transfer and details base classes, and the comments that mention the old name all have to change together, or the @Override annotations will stop compiling. The bodies stay exactly as they are, including the fact that usbInitFailed is the flag that gets set. A build that compiles cleanly is the main check. A test could also confirm that the listener's attach path still reaches the override and sets usbInitFailed.